The activities pass bare integers around as dialog ids, dialog modes, request codes and search table selectors: 0, 1 and 2 for new, edit and delete, 5 and 9 elsewhere, and 0 as the patients table in searches. Nothing ties these numbers to their meaning. Collisions between activities are easy to miss, and the comments have to explain each value. The patients screen should use the same named values as the other screens. Behaviour must stay exactly the same, and it should be clear from the code which dialog or search each call means.

In the patients activity, onCreateDialog switches on literal ids 0, 1 and 2. Each id builds a DialogoEdicionGenerico and passes that same number as its mode, titled with the patient-name string or the delete-patient string. onPrepareDialog switches on the same literals: it clears the text for 0, fills seleccionStr for edit on 1, and sets it as the delete text on 2. The context menu opens dialog 1 or 2 and the options menu opens 0. Searching, from the search key or the menu item, calls buscar(0, "nombre"), and that 0 is the patients table understood by the search screen. A comment even has to spell out "0: nuevo, 1: editar, 2: eliminar".

The trouble is that the meaning lives only in comments and in the convention that the id doubles as the DialogoEdicionGenerico mode. The treatments and alarms screens are moving to named constants for the same kinds of values: dialog ids like DIALOG_NEW, DIALOG_EDIT, DIALOG_DELETE, DIALOG_DELETE_CHILD and DIALOG_PICK_NUMBER, and request codes like REQ_BUSCAR_MEDICAMENTOS. If this screen keeps raw numbers, it drifts from the rest. Anyone grepping for where the delete dialog is used would miss it here.

I'll use the shared Constantes dialog constants for every switch case, every showDialog call and every mode argument. For the search selector I'll use SearchActivity.PACIENTES, because the table index belongs to the search screen and not to the dialog set. One alternative is a private set of constants in this activity, but that defeats the point of one vocabulary across screens. Another is a separate mode constant distinct from the dialog id, but the code deliberately keeps them equal, and I keep that equality. I'll rewrite the comments so they no longer list numbers and just say that the id is also the mode.

The values have to stay numerically identical, or the change is not purely a rename. DIALOG_NEW, DIALOG_EDIT and DIALOG_DELETE must stay 0, 1 and 2. DialogoEdicionGenerico probably branches on the mode integer, and I need to check that it matches these exact values. SearchActivity.PACIENTES must equal the 0 the search screen currently treats as patients. The constants need to be compile-time finals, or the switch cases won't compile. Any id outside the three cases must still return null from onCreateDialog. The other activities, the constants class and SearchActivity's table constants change alongside this one. DialogoEdicionGenerico may also compare modes to literals, so it probably needs the same treatment; I'll look.

A test should pin down the values: each constant equals its old literal, and SearchActivity.PACIENTES selects the patients table. On the screen, pressing new, edit or delete opens the dialog with the right title and prefilled text. The search key and the search menu item should both open the patients search on the "nombre" field.